The TCP connection to the bulb misbehaves around shutdown and peer disconnects. After release(), a reconnect that was already queued can still open a fresh socket and re-enable auto-reconnect. When the bulb closes the connection cleanly, the receive loop keeps spinning on end-of-stream instead of noticing and recovering. Release should stop all reconnects for good, and a peer close should trigger a normal reconnect.

Right now createSocket() sets isRelease back to false each time it runs, on the executor thread. So if release() runs while a connect task is still queued, that task clears the flag and opens a new socket anyway, and automatic reconnect is switched back on. I want the reset to happen when connect() or connect(cmd) is called, before the task is queued. createSocket() then returns early if isRelease is set by the time the task runs. That keeps the intent that calling connect() after release() turns reconnect back on, without the race. The catch handler calls connect() for its own reconnect, so it resets the flag too, but only after checking !isRelease, which is fine.

In the receive loop, readLine() returning null means the peer closed the stream. Today that is silently skipped and the while (isStart) loop spins. I'll throw an IOException on null so the existing catch runs disConnect() and connect(). I'll also require isStart in that catch, so a loop that was stopped on purpose does not reconnect. Tests should check that release() with a connect still queued opens no socket, and that a server closing the stream causes one reconnect.